Every GeckoLib model that turns its head bone repeats the same inline degrees-to-radians expression, `(float) Math.PI / 180F`, for both pitch and yaw. That boilerplate is easy to mistype and hard to scan. The conversion should use the shared Minecraft math constant across all the models, and behaviour must stay the same.

In VelabeamModel, as in the other head-turning models, the custom animation step reads `EntityModelData` from the animation state. It calls `setRotX` on the head bone with `headPitch()` times `(float) Math.PI / 180F`, and `setRotY` with `netHeadYaw()` times the same factor. The conversion is correct. The problem is that this cast-and-divide sits at every call site. Minecraft's `Mth` already provides a float constant for it, `Mth.DEG_TO_RAD`, so I'll import `net.minecraft.util.Mth` and multiply by that. I'm not adding a local helper or a per-class constant. The same change goes into every sibling model (SpellTowerBaseType, ZenithMons, Volcanic, War, CorvusBeam, Zenith, Sharp, Urtica, Avert, Sonar) and probably into any others with the same pattern.

The result should be numerically the same float. It is still worth checking that `Mth.DEG_TO_RAD` is computed the same way, so head rotation doesn't drift by an ulp. The laser `setScaleZ` call and the existing comments stay as they are. A test should pin down that for sample pitches and yaws, such as 0, 90 and -90, the bone rotation values match what the inline expression gave.